The chat session factory talks to the Webim SDK through single-letter names (`k`, `l`, `n`, and methods like `d`, `c`, `f`, `j`). Nobody can tell from reading it which step sets the account, location, push system or logger. It also no longer matches the named SDK types the support chat screen is moving to.

The push token and the user identity can be absent in practice, but the factory insists on non-null strings.

The factory should read in the SDK's own public vocabulary and accept a missing token or identity. Its behaviour should otherwise be unchanged.

Right now the first factory function starts a builder with `k.a()`. It chains `d(context)`, `c(webimUrl)`, `f(webimLocation)`, `j(k.b.FCM)`, `k(pushToken)` and `l(...)` with the formatted app version string. It finishes with `e { logNonFatalError(it) }`. Only when a listener is passed does it call `h(*n.values())` and then `g(...)` with a lambda into `reportWebimError` plus the listener. The second function builds the visitor JSON, delegates to the first, and appends `m(visitorFields)`. `logNonFatalError` takes an `l` and prints `error.b()`. It works, but each call's meaning is unclear at the call site. The comment above the logger block has to explain that `h()` receives every value of `n`.

The need comes from two directions. The code is unreadable and risky to touch. And the support chat view model is switching its imports to `WebimSession`, `MessageTracker`, `Webim`, `WebimError` and the like, so this factory has to return and accept the same named types. I map each call one-to-one onto the named builder:
- `Webim.newSessionBuilder()` to start the builder.
- `setContext`, `setAccountName`, `setLocation`, `setPushSystem(Webim.PushSystem.FCM)`, `setPushToken` and `setAppVersion` for the configuration steps.
- `setErrorHandler` for the non-fatal error handler.
- `setLoggerEntities(*WebimLogEntity.values())` and `setLogger` for the logger.
- `setVisitorFieldsJson` for the visitor fields.

The return type becomes `Webim.SessionBuilder`. The listener parameter becomes the type `setLogger` takes alongside the reporter lambda. I could hide the short names behind typealiases or a thin wrapper instead, but that keeps two vocabularies alive. Using the SDK names directly removes the need for explanatory comments, so I rewrite the logger comment in terms of `WebimLogEntity`.

For nullability, I make `pushToken` and `userIdentity` nullable strings. `setPushToken` must accept a null. I still need to check how `userIdentity` feeds the visitor JSON further down, so an absent identity doesn't turn into the literal text "null". The listener-null path stays the same: no logger entities and no logger are attached, and the error handler is always attached. `WebimError` is generic, so the handler parameter uses a star projection and reads `errorString`. The debug message text becomes "webim_logger onError", which only affects Timber output.

Every caller of both factory functions needs to follow: the chat view model's session fields and listener types, and whatever passes the push token. I'll compile the whole chat feature and check each call site's argument types.

A test should pin down several things against a mocked or spied builder:
- The account name, location, FCM push system and app version are set from the session response.
- A null push token is accepted.
- Logger entities and the logger are set only when a listener is given, and then with every `WebimLogEntity` value.
- The visitor variant sets the visitor fields JSON with `expires` unquoted and `hash` quoted.